The ListMoreDialog constructor that takes a theme resource ID ignores it. A dialog created with a specific theme shows up in the default dialog theme. Callers who pass a theme should get that theme applied to the window and to the views built inside it.

Right now ListMoreDialog(Context, int themeResId) just delegates to this(context, null), so the theme ID is dropped on the floor. The (Context, Object) constructor then calls super with only the context, which means the dialog always gets the default theme. The content comment says the views should take the dialog's theme through getContext(). That only means something if the dialog is built with the requested theme. As things stand, getContext() reflects the default theme even when a caller asked for another one.

I'll move the view-building body into a private constructor that takes the context, theme ID and adapter, and passes the theme ID to super(context, themeResId). The public (Context, Object) constructor forwards 0, which should keep its current default-theme behavior. The themed constructor forwards its ID with a null adapter, as it did before. I'm keeping the new constructor private so the public API doesn't change. A test should check that a dialog built with a given theme resolves that theme through getContext(). It should also check that the adapter constructor still builds its content.